The slot job test checks that each spin costs 5000 coins and that the coin label updates. It does not check that a spin is counted toward the slot's daily spin count, which caps play at 50 spins a day. A spin that is counted twice, or not at all, would break that cap without any test failing. The test should catch this.

Today the loop in SlotJobTest reads the coin balance before each click on btn_play. After one AppDriver tick it asserts that the balance dropped by exactly 5000 and that tv_coin shows the formatted value. Nothing in this test checks TigerConfig's daily spin count. The new GameDrawRulesTest shows that isRateLimited increments getTodayCount. That makes counting a side effect of the draw path. If the play path checks the limit more than once, or skips the check, the daily count drifts. Only a test that drives the full button-to-dialog flow would notice.

I'll read TigerConfig.getInstance().getTodayCount() before each click and assert that it is exactly one higher after the first run tick. That is the same spot where the coin deduction is checked. Comparing against a value captured just before each spin, rather than an absolute number, keeps the check valid across loop iterations and independent of any count left over from earlier in the day. I need to add the TigerConfig import.